The interceptor that adds basic-auth credentials only checks the configured public-key pins after the request has already gone out with the username and password attached. When a connection is already open, its peer should be checked against the pins before anything is sent, so a mismatched peer never receives the credentials. The response's handshake should still be checked afterwards, as it is today.

Today `intercept` builds the request with the `Credentials.basic(username, password)` header, calls `chain.proceed`, and only then hands the `Response` to `verifyPins`. That method takes the handshake from the response and compares peer certificate hashes only when `pinningEnabled` is true. Because the check runs after `proceed`, the credentials have already been written to the peer before the pins are looked at. I want the check to run earlier wherever the chain can show me the peer. `chain.connection()` gives that when this runs as a network interceptor, and it returns null otherwise. So I call `verifyPins` on `connection.handshake()` before `proceed` when a connection exists, and I keep the check on the response's handshake afterwards for the case with no connection.

To let both calls share one path, `verifyPins` should take a `Handshake` rather than a `Response`. The null-response guard then goes away. The existing `handshake == null` early return still covers plain connections and null handshakes from either source. `proceed` comes from `chain.proceed`, so calling `handshake()` on it before `RuntimeChecks.checkValueNotNull` should be fine, though that ordering is worth a look. A test should pin two things. First, with an open connection whose handshake fails the pins, `proceed` is never called. Second, with no connection, a response whose handshake does not match still throws.